The login lockout code in UserLoginViewModel is hard to follow because its names don't match what they hold. The parameter of checkIfRequiredMinutesHaveElapsed is called lockOutTimeInMinutes, but it holds a formatted date-time string. The locals talk about the "last time OTP was clicked", which has nothing to do with a login lockout. In lockoutUserFromLoggingIn, the value is called serverDateTime even though it is the device's current time. Please rename these so the lockout logic reads accurately, with no change in behaviour.

Two methods work together here. lockoutUserFromLoggingIn formats the current Date with a "yyyy-MM-dd HH:mm" SimpleDateFormat and stores the result under the "LockOut" preference. checkIfRequiredMinutesHaveElapsed takes that stored string, parses it with the same pattern, and passes the parsed date and now to CalculateDaysRemaining.calculateMinutesBetween. It compares the result with a five-minute value in milliseconds. Once that is exceeded, it clears "LockOut" and returns false. The logic is compact, but the names mislead. The parameter lockOutTimeInMinutes suggests a count of minutes when it is really a timestamp string. lastTimeOTPWasClicked and getLastTimeOTPWasClicked look carried over from OTP-resend code. In the writer, forTime and serverDateTime suggest a server-provided time when it is just new Date() on the device.

I'll rename them consistently across both methods. The parameter becomes lockOutTime. The formatter becomes lockOutTimeFormat in both places, so it is obvious the reader and writer share one format. The parsed value becomes lockOutDate, and the formatted string in the writer becomes lockOutTime, which matches the parameter it will later feed. I'm not pulling the duplicated formatter into a shared field. SimpleDateFormat isn't thread-safe, and the check method is static, so a shared instance would add a concern that a plain rename doesn't need.

Behaviour must stay identical. The pattern string, Locale.UK, the preference key "LockOut", the five-minute threshold, and the strict greater-than comparison all stay as they are. The parameter is positional, so renaming it doesn't affect callers. I'll leave differenceInMillis alone here; whether its name fits what calculateMinutesBetween returns still needs a separate look. A test should write a lockout, confirm the check reports locked immediately, and confirm that a timestamp older than five minutes clears the preference and returns false, just as it does today.